Replies to a comment are currently modelled by a separate nested type inside CommentBean, even though each reply carries the same kinds of fields as a top-level comment. The reply list should use the comment type itself, so one model describes both and the comment adapter compiles against that.

In CommentAdapter's bind code, data.getAllReplyResult() is read into a List of CommentBean.AllReplyResultBean. If that list is empty, tv_more is hidden and the method returns. Otherwise the loop splits the replies into data1 and data2 at a fixed boundary: the first two go to data1 and the rest to data2, and tv_more is shown only when there are more than two. Once CommentBean's reply list holds CommentBean items, these declarations no longer match, so the local variable and both split lists have to become List<CommentBean>. I'm keeping the emptiness check, the split and the tv_more visibility exactly as they are.

Whatever consumes data1 and data2, probably a nested reply adapter, likely still expects the old element type, so that needs a look. So do any other users of AllReplyResultBean. The Gson mapping of the reply JSON should also be checked so it still fills the reply fields. A test should feed zero, two and five replies and confirm the split sizes and tv_more's visibility.